Several fragments use local variable names that say nothing or mislead: numbered suffixes such as `container1`, `adapterItems1`, `musicModelList2`, `intent2` and `bundle1`. The music folder screen also calls the same shop button `parent`, `button` and `container` in different branches, and a snake_case `vu_metre` appears elsewhere. Readers cannot tell at a glance which view or list a variable holds, and that slows review and invites mistakes. The locals should have clear, consistent, idiomatic Kotlin names. Nothing users see should change.

In the music folder fragment's view setup, the non-picker path looks up `R.id.ly_container_controls_music`, slides it in with YoYo and makes it visible. It then looks up `R.id.btnShop` twice: once to set visibility based on the debug flag or `mSessionManager?.remiStore`, and once more to attach a click listener that starts `ShopActivity`. The picker path looks it up once to hide it. The same view is bound to `parent`, `button` or `container` depending on the branch, and the controls frame is `container1`. A reader has to check the resource id each time to know these are the same button.

The cause is naming, not logic. The suffixes on `container1`, `adapterItems1` and `musicModelList2` look like leftovers from avoiding clashes that do not exist in these scopes. Nothing else in those blocks is called `adapterItems` or `musicModelList`, so the plain names are free. I want every binding of `R.id.btnShop` to be `shopButton` and the controls frame to be `controlsContainer`. The folder loops in the click handler, `collapseAllFolders` and `expandAllFolders` should use `adapterItems`, and the session list check should use `musicModelList`.

I could merge the repeated `findViewById` calls into one `shopButton` lookup at the top of the block. That would be tidier, but it reorders statements and changes structure in a task meant to be a pure rename, so I am keeping each lookup where it is. The `requireNotNull` followed by a loop, and the `!!` uses, also stay as they are. Reworking null handling belongs in a separate change with its own review.

I need to check scoping with the shared name. The `shopButton` vals inside the debug and `remiStore` branches live in nested blocks that close before the later `shopButton` in the enclosing non-picker block is declared. That means no shadowing occurs and the compiler should not warn. The picker-mode `shopButton` is in a separate else block. In the click handler, `adapterItems` is a local inside the lambda. The loop body still reads `folderItemAdapter?.adapterItems?.indexOf(folderItem)` through the adapter property, so that expression resolves exactly as before.

The same cleanup applies in the other fragments. In `BabyphoneFragment`, `vu_metre` becomes `vuMeter`. In `EventMainFragment`, `intent2` and `bundle1` become `intent` and `bundle` in both the alarm and nap edit handlers. In `HomeFragmentAskForReviewListener`, the `Ref.ObjectRef<String>` handed to `RatingDoneSaveCallback` is named `userName`, which probably does not match what it holds. I want to confirm what the callback writes into it before choosing a name, and `localeRef` looks likely to be right. Beyond that, nothing outside these locals should need to change, because no public signature or resource id is touched.

Since behavior must be identical, the check is mainly that everything compiles without new warnings, plus the existing behavior on screen. A debug user sees the shop button. A non-debug user sees it only when `remiStore` is true and not when it is false or null. Picker mode always hides it. Tapping it opens `ShopActivity`. Tapping a folder animates that folder while the others collapse, and collapse-all and expand-all set `mIsExtended` to false and true. An empty music model list still shows the hint dialog while the folders are still built.